Color2 is imported from several different packages across the imaging code: imaging.internal.colors, graphics, paint, and drawing. This file still uses the colors one. Everything should share one Color2 type, so colour values pass between the DXF, rendering and drawing layers without mismatches.

This file gets Color2 from com.aspose.python.pdf.internal.imaging.internal.colors. Nearby DXF and rendering files import Color2 from colors, imaging.internal.graphics, imaging.internal.paint or drawing, depending on the file. The project is settling on com.aspose.python.pdf.internal.brushes.Color2 as the one type, so this file has to point there as well. If it doesn't, any Color2 it builds or receives is probably a different class from the one its neighbours expect. That would show up as compile errors or as conversions wherever colours cross file boundaries.

I'm only changing the import. The other imports in this file (PointD, LinetypeTableRecord, IntFormatter, MathUtils, StringHelper) stay as they are. I still need to check that the brushes Color2 has the same constructors, getters and any static colour constants this file calls. If it lacks any of them, those call sites need adjusting. The sibling files are switching in the same way, so the module should compile as one unit. A test should confirm that colours resolved here, such as a linetype or layer colour, keep the same channel values end to end.